Two hit-testing bugs in the HUD menu screen. First, clicking exactly on the bottom edge of the open category or icon-filter dropdown works out a row one past the last visible row, so the wrong option is picked, or one out of range. Such a click should select the last visible row. Second, the slot positions used by the editor can disagree with where the preview draws the bar, so clicks miss the drawn slots.

On the list page with the dropdown open, mouseClicked works out the row as the distance below the source button (iconFilterButton or categoryButton) divided by CATEGORY_MENU_ROW_HEIGHT. The existing comment says categoryMenuContains limits this to shown rows, but per the new test and comment it also accepts the bottom edge. At exactly rows × row height below the button, the division gives `rows`, one past the last shown row. That index plus categoryMenuScroll then goes to selectFilter. I'll clamp the row to min(CATEGORY_MENU_MAX_ROWS, filterOptions().size()) - 1. I'd rather not tighten categoryMenuContains to exclude the edge, since it probably also decides whether a click closes the menu. The clamp keeps the edge inside and maps it to the last row.

editorSlotStart centres the bar with Math.max(0, …). The preview draws it at least 6 px in, per the updated comment. So when the panel is narrow the two disagree. I'll change the floor to 6 so it matches, and previewSlotStart probably needs a look to confirm. A test should open the category menu and click its bottom edge, then check that the last row's filter applies. In ListPageTest that means clicking at 60 123 and expecting only "Open Backpack".